The phone-verification and temporary-password screens both hard-code the OTP code length as the number 6, once when toggling the Next/Submit and resend buttons and once when validating before sending the code on. The helper that wires up the OTP view is also called "additionalMethods", which says nothing about its job. If the code length ever changes, these screens can silently fall out of step with the OTP view. The length should come from the OTP view itself so both screens stay consistent, and the setup helper should have a name that describes it. Behaviour should not change.

In both fragments, `onOTPComplete` shows the Next or Submit button and hides `sendCodeAgainButton` only when `otp.length() == 6`, and brings the resend button back for any other length. `nextButtonClick` shows an error on the OTP field and sets "Please enter Valid Otp" unless `getOtp()` is null or exactly 6 characters. The literal 6 is repeated in six places across two files. Nothing ties it to the OTP widget, which presumably renders a fixed number of boxes. The setup that attaches the `OTPListener` lives in a private method called `additionalMethods`, which is an unclear name.

I want the length to live on `OTPTextView`, as a public static `OTP_LENGTH`, and both fragments should import it and compare against it. The alternative would be a private constant in each fragment. That still duplicates the value and still leaves it separate from the view that defines how many digits exist. I still need to check that `OTPTextView` exposes this constant and that its value matches the number of boxes it actually draws. Otherwise the button toggle and the validation would never agree with what the user can type. I'm renaming `additionalMethods` to `initOtpView` in both fragments and updating the call in each setup path. In `PhoneVerifyFragment` the renamed method still calls `requestFocusOTP`, as does the surrounding setup code. I'm leaving that as it is.

The validation condition is redundant: there's a null check inside an outer non-null check, and both `<` and `!=` against the length. I only swap the literal and keep the logic the same, so this stays a pure refactor. Tests should pin down, for both screens, that a code of exactly `OTP_LENGTH` characters reaches the presenter and swaps the buttons. Shorter and longer input, and empty input, should show the error and keep the resend button visible.